Log messages across the app are assembled through several different string-builder helpers, and each one is a separate dependency. In the uninstall screen this is FmtUtils. Debug log strings should be built with the standard library alone, so these helpers stop being needed for simple concatenation and the log output stays the same.

In UninstallFragment, when an uninstall broadcast arrives for a package held in indexByPackage, the code logs a line with the tag "AppUninstallReceiver". It builds the message with FmtUtils.build, passing "packageName:", the package name and "/mMIList.get(packageName):", then appends the stored index. The other log sites do the same kind of thing through TextBuilder.newBuilder or TextBuilder.create, and those come from two different packages. None of these helpers adds anything that java.lang.StringBuilder lacks, so the simplest uniform choice is to chain appends on a new StringBuilder in the same order.

The resulting text has to match exactly: the same literals in the same order, and the Integer from indexByPackage.get is appended the same way it is now. Once this call goes, FmtUtils is probably unused in this file, so I drop the import. Whether FmtUtils is used anywhere else still needs checking before the helper itself can go. A test would assert the exact log message for a known package and index.